When fetching the IPO list page fails, the error handling in `IpoListFragment.FetchPageCoroutine` still logs server errors and result messages through `LoginLog`. The surrounding fragment helpers all log through the shared `CommonUtils` debug logger. This screen should follow the same path so its error reporting stays consistent with the rest of the app and does not depend on the separate login logger.

Today the `when` on the result code behaves as follows. A 500 logs the fixed text "server error" via `LoginLog.eDebug`. A 4000 logs `result.getMsg()` only when the Hawk key `networkStatus` is 1, and a missing key counts as 1. The else branch logs the message when it is non-null. Codes 401 and 402 open the login or main screen on the main thread. Every other message helper in the fragment package except `resultMessageToast`, which calls `CommonUtils.toastMessage`, already writes through `CommonUtils.logDebug`, so this file stands out. Switching these three calls to `CommonUtils.logDebug`, and swapping the import, is the smallest change that keeps the same texts and conditions. The 4000 branch passes `getMsg()` without a null check. Other helpers hand a `String?` straight to `logDebug`, so a null message should still be accepted, but I'll confirm its signature.

I also want the 401 call to name its receiver as `this.OpenLoginActivity`, so it clearly binds to the fragment-scoped version. Similarly named helpers exist nearby, and resolution otherwise is unclear. A test should check three things: each branch still logs the same text on the main thread; 4000 stays silent when `networkStatus` is not 1; and 1010110, 1010109 and 1010602 still do nothing.